The privacy preferences row in settings vanishes once the user makes a consent choice, so they can no longer reopen the consent preferences to change their mind. The row should stay whenever consent management applies. The start-up prompt should still appear only while no choice has been made.

Today ConsentManagement.isRequired() reads the consent SharedPreferences and returns ConsentUtils.isConsentRequired. That is true only while consent management is on and no choice is stored yet. The settings screen probably uses isRequired() to decide whether to show the privacy row, which is why the row disappears once the receiver stores a choice. Two different questions share one method: "does consent management apply here" for the settings row, and "does the user still need to choose" for the splash prompt. I make isRequired() answer the first by returning compat.ConsentManager.isEnabled(). That also lets me drop the Context and SharedPreferences imports.

SplashActivity.onUpdateChecked then has to call ConsentUtils.isConsentRequired on the consent preferences itself, so the prompt still appears only before a choice is made. In ConsentTest, isRequired() should stay true after the broadcast while ConsentUtils.isConsentRequired turns false. A settings test should send a consent broadcast, confirm the "consent_Google" preference is stored, then rebuild SettingsActivity and find the "Privacy preferences" row.